In TouchSlopConfig's constructor, several ViewConfiguration values are read into locals that nothing ever uses: fling velocities and the long-press, tap and double-tap timeouts. They clutter the setup, trigger unused-variable warnings and suggest the config depends on them. The constructor should read only what it actually stores.

The constructor stores touchSlop and doubleTapSlop from the scaled ViewConfiguration and then derives twiceTouchSlop and thriceTouchSlop from touchSlop. In between, it reads getScaledMinimumFlingVelocity, getScaledMaximumFlingVelocity and the static getLongPressTimeout, getTapTimeout and getDoubleTapTimeout into local ints. None of them is assigned to a field or used in any later computation, so they are dead reads. I am deleting them rather than turning them into fields, because nothing calls for these values and adding stored state just to justify the reads would make the class larger for no reason.

The getters look like plain lookups, so dropping the calls should not change behaviour, though that is worth a quick check. The ViewConfiguration import is probably still needed for the config object, but that needs a look once the static calls are gone. A test should check that touchSlop, doubleTapSlop and the twice and thrice multiples still come out the same for a given configuration.